The directory search over the user's own forums should go through every account stored on the device, except those whose site type is 3. It should also finish cleanly once the last account has been passed on. This keeps the per-forum search complete and predictable, and it lets the search end instead of waiting for more forums.

Right now the search observable in DirectorySearchManager gets its forums from a ForumListLoader built with this manager. That observable is then buffered, moved to the io scheduler, and flat-mapped through ForumSearchMapper. I want the source to be plain and readable right where the search is set up. It should emit each account from ForumManager.getAllAccounts(context), skip any forum whose getSiteType() is 3, and call onCompleted at the end. Writing it inline as an Action1 over Emitter<TapatalkForum> keeps the BUFFER backpressure mode and the downstream chain exactly as they are. The cancel of currentSearch also stays where it is.

Edge cases: with no stored accounts, the observable completes at once and the mapper sees nothing. If every account has site type 3, the result is the same. I still need to check whether ForumListLoader is used anywhere else before removing it. A test should pin down which forums get emitted for a mix of site types, and that completion always arrives. Because ForumManager is created with new, stubbing it will probably need some care.